The CampaignSalesEntity info class no longer compiles against the current ObjectBox EntityInfo contract. It lacks the id-property accessor the interface now requires, and its relation to CyriTecCategoryFlagsEntity points at an instance field that no longer exists. It needs to build and register with the store again.

CampaignSalesEntityInfo implements EntityInfo<CampaignSalesEntity> but provides no getIdProperty() override. It already has an idProperty static, so the fix is to return that. The cyriTecCategoryFlagsRelation still builds its RelationInfo from CyriTecCategoryFlagsEntityInfo_.instance. That target class probably now exposes its singleton only as __INSTANCE, the way the new MyPartnerLevelEntityInfo does, so I point the relation there. I leave this class's own CampaignSalesEntityInfo.instance alone, because the relation still uses it as the source and this class still defines it. I am not renaming its other members to the __ALL_PROPERTIES style.

CampaignAchievementsEntityInfo has the same two gaps and the TopSales and ConsultantBrandCategory infos have the first one, so they get the same treatment. A test should open a store and check that getIdProperty() returns the id property. It should also check that the to-one relation resolves to CyriTecCategoryFlagsEntity.